Our ViewModels, DevicePopModel among them, take constructor-injected APIs but aren't registered with Hilt's ViewModel support. So Hilt-aware screens can't get them through the default ViewModel factory. We want each of these ViewModels to resolve through Hilt with its dependencies supplied automatically.

Right now DevicePopModel is a plain ViewModel with an @Inject constructor taking DeviceApi. Dagger can construct it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that mark, a Hilt activity or fragment asking for the ViewModel through the usual viewModels delegate would probably fall back to the no-arg factory and fail, because there is no empty constructor. I'll add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. The constructor and the role-based calls to the agent or staff endpoint stay as they are.

I'm doing the same across the other ViewModels, such as LoginViewModel, AdViewModel and BindBankCardViewModel, so they're consistent. I'm not writing a hand-rolled ViewModelProvider.Factory, since Hilt already provides one. The host activities or fragments probably still need @AndroidEntryPoint, and any old factory or map-multibinding wiring needs checking. A test should confirm that a Hilt host can obtain DevicePopModel with DeviceApi injected.